ImageLoader gets its Glide request manager through an app-level wrapper, GlideProvider, in the app.router package. Other image code is moving to Glide's public API: the Glide module config, the download helper and the TV wall banner adapter. ImageLoader should get requests straight from Glide too, so every image path uses one consistent, documented entry point, and the wrapper is no longer needed here.

Every load method in ImageLoader follows the same pattern. It wraps the request-manager lookup in a try that catches Exception and yields null, then skips the load when requests is null. The comment says the ImageView stays unchanged in that case. Today the lookup goes through GlideProvider.with(iv). The rest of the Glide code is moving to the real API names: AppGlideModule with applyOptions, RequestBuilder.listener and preload, CustomTarget, DiskCacheStrategy. So this indirection is the odd one out in ImageLoader. Glide.with accepts a View directly, so I can call Glide.with(iv) in its place at each call site.

I'm keeping the try/catch around each call instead of dropping it. Glide.with can throw on a destroyed activity, and the documented silent-skip behaviour must hold. There are five call sites, and the transformations, placeholders and cache options built around them stay as they are. I still need to check whether anything else imports GlideProvider before deciding its fate. A test should pin down that a load into a view whose host is destroyed still leaves the view untouched, and that normal loads keep applying the placeholder and error drawables.